Programs opened from the old home screen have little test coverage. Nothing checks that a program with a target URL opens that URL in the in-app web page when its call-to-action is tapped. The paid-program test also starts straight from the program screen, so it never covers picking a program from the home list and getting its own town, as opposed to the town the user already belongs to. Both paths need end-to-end tests that reach the old home screen the way a returning, signed-in user does.

Right now only the town-limit test reaches the old home screen. Inline, it sets the "isDone" flag in "onboarding_pref" to 0, launches MainActivity, waits for OnboardingFragment, taps skip_button and waits for HomeFragment. I need the same setup in a new web-page test in this class. The payment test also needs it, so copying it a third time makes no sense. I'll pull it into a package-visible static helper that returns the activity. PaymentTest can then call it next to the existing TownTest.row and openTown helpers. The town-limit test keeps its sign-in and just calls the helper before opening the drawer.

For the new test, I sign in, reach the old home screen and select tab index 1 of home_tabs, which is probably the programs tab. Then I click programContainer on the "Exam Week Planner" row of home_program_recycler_view and wait for ProgramFullNewFragment. The CTA is probably enabled only after the program details load, so I wait up to 10000 ms for program_full_cta_btn to become enabled before clicking it. Without that wait the click could be ignored and the test would flake.

The test must pin two things: that WebFragment is the screen that opens, and that its "url" argument is exactly "https://study.example/planner". Checking only the fragment would let a wrong or empty URL pass. In the payment test, I first open "Shutter Club" and only then pick "Balcony Gardening Basics" from the list. That way the assertion on "Green Thumbs" shows the app routes to the program's own town, not to the one the user already opened.